The Dagger factory that provides the application context implements the raw factory interface, and its get() returns a bare Object. Consumers must cast, and Dagger cannot check the binding type. It should declare and return the KijkApp it actually provides.

Today AppModule_ProvideApplicationContext$Kijk_2_8_2_2025092519__prodReleaseFactory implements b_2 without a type argument, and get() is declared to return Object, even though it always returns module.app. The same module.app comes back on every call, and no new instance is built. The raw type is the root problem. b_2 becomes a generic interface extending Dagger's Factory<T>, so a raw implementation loses the binding type. Anything injecting the application context would get Object, which only works with unchecked casts.

The fix is to implement b_2<KijkApp>, import KijkApp, and narrow the return type of get() to KijkApp. I could widen casts at call sites instead, but that hides the type from Dagger. The sibling factories, including SkeletonUtils, SecurePreferences, CloudinaryManager and EditorialCommon, get the same treatment. A test should check that get() returns the module's own app instance, the same one on repeated calls, typed as KijkApp.